Tapping a category in the categories screen does nothing today. Tapping it should open a grid of that category's products in the client's branded product list, titled with the category name. That product list, and the platform's general product list, need to launch with their dependencies injected.

The activity binding module registers ProductListActivity (the one imported near the top) and HomeFragment through @ContributesAndroidInjector. It has no binding for the new platform grid activity, com.obvador.app.platform.view.product.plp.ProductListActivity, or for the client's HnBProductListActivity. The simple name ProductListActivity is already taken by the existing import, so I refer to the platform one by its fully qualified name instead of renaming an import. I add HnBProductListActivity as an import. The platform class takes its APIs from Koin's inject(). It probably still relies on BaseActivity getting Dagger injection, so both activities need contributors. The open setUpView hook lets the client subclass customise the grid.

CategoriesFragment also changes: each row gets a click listener that starts HnBProductListActivity.createIntent(requireContext(), category). Both activities still need manifest entries to check. A test should open the activity with each kind of intent: category, category by name and id, query with type, a given list, and a product group. It should check the title and the tile titles, and for a group that the title is "More in this range".